The edit-page fragment opens its caption editor and its logo/profile popup menus through calls with short, unclear names such as `d()`, `q()`, `f()` and `h()`, and by writing directly into PopupMenu's fields `a`, `c` and `d`. Nobody can tell what this code does without digging into library internals, and any support-library update that reshuffles those members breaks the build or the behaviour. The caption editor should still open and be added to the back stack, and the popups should still show their single item with the same placement and click handling. All of it should read and behave as ordinary fragment and PopupMenu usage.

Today, when a caption slot is tapped, the fragment builds a `CALEditCaptionFragment` and calls `getChildFragmentManager().d()`. It then calls `q(R.id.container_edit_caption, captionFragment, null)`, `f(null)` and `h()`, all inside a try/catch that logs the exception. From the arguments, these are begin, replace, add-to-back-stack and finalize. The two context-menu methods are worse. They read `popupMenu.c` as a `MenuPopupHelper` and, in the first method, write the gravity into its field `f`. Both methods assign the click listener (`CALEditPageFragmentV2$26` or `$27`) into the field `d` and add the item through `popupMenu.a.addInternal(0, 0, 0, menuTitle)`. They then copy the library's own show logic by hand: if `b()` is false, check that `e` is not null, otherwise throw "MenuPopupHelper cannot be used without an anchor", and finally call `e(0, 0, false, false)`.

The root problem is that this code depends on the library's private layout rather than its contract. Every one of those names and fields has a public equivalent. For fragments these are `beginTransaction`, `replace`, `addToBackStack` and the normal finalize call. For PopupMenu they are `setGravity`, `setOnMenuItemClickListener`, `getMenu().add` and `show()`. I'll switch to those rather than wrap the internal access in helpers. A helper would keep the fragile dependency and only hide it.

A few behaviours have to survive the switch. The hand-written show path skipped showing when `b()` reported the popup already visible, and threw if there was no anchor. `PopupMenu.show()` probably runs the same helper logic internally, but I want to confirm it still raises the same exception on a missing anchor. The guard `anchorView != null` keeps that case unreachable here anyway. The first menu sets START|TOP gravity after construction, so it needs `setGravity`. The second passes TOP|CENTER_HORIZONTAL to the constructor and never touched the helper's gravity, so it needs nothing extra. The item keeps group, id and order 0. I also need to check that `CALEditPageFragmentV2$26` and `$27` implement `PopupMenu.OnMenuItemClickListener`, so that passing them to the setter type-checks. The caption transaction stays inside its existing try/catch.

The same unclear calls appear elsewhere and should move in the same pass. The sibling `CALEditPageFragment` makes the same caption and popup calls. The `CALEditPageFragmentV2$5` observer pops the caption off the back stack with `X()`, which becomes `popBackStack()`. Several activities use `ActionBar.u/y/x/F` and fragment-transaction calls the same way. Any unused `MenuPopupHelper` imports can then go. I'll search the project for any remaining single-letter calls on these types.

A test should check several things. Tapping a caption places `CALEditCaptionFragment` in `container_edit_caption` and leaves exactly one back-stack entry. The observer's `popBackStack()` then removes it. For each menu type, the popup should show one item with the localized title and pass a click through to the right listener with the captured page. For the rear-logo menu, the test should also confirm the gravity is START|TOP.